The login help-desk screen and several other account fragments still reach the shared localized-label singleton through `LocalizedLabels.instance`, which no longer matches how that singleton is exposed to Java. The screens must compile again and show the same support-center title, help-desk message and text, and contact button label, without any change in wording.

Right now `LoginHelpDeskFragment` reads every localized string through `LocalizedLabels.instance`: `getSupportCenter` for the header title and the contact button, `getHelpDeskMessage` for the label, and `getWandHelpDeskText` for the body. `LocalizedLabels` is probably now a Kotlin `object`, and Java sees such an object only through a static `INSTANCE` field. So each `instance` reference has to become `INSTANCE`. The getters and the context arguments stay as they are, so what the user sees does not change.

I could add a `@JvmField` alias called `instance`, or mark the getters `@JvmStatic` so callers drop the accessor entirely. I'm not doing either. An alias leaves two names for the same singleton, and `@JvmStatic` means a larger edit to the label class. Renaming at every call site is mechanical and consistent. The same rewrite covers `SSORegistrationOptionFragment`, `CaptureReceiptsFragment`, `AnswerSecurityQuestionFragment`, `SetSecurityQuestionsFragment` and the other callers. A search has to catch references split across lines, such as `LocalizedLabels` followed by `.instance` on the next line, or the accessor written at a line end. The check is a clean build with no `instance` references left, plus a quick look that these screens still show the expected labels.